Deleting a post from the category screen fails when the post has no image path. Nothing gets removed, and the post stays in the list. Posts without images should still be deletable. The category screen also never frees its AdMob and Facebook banners when it goes away. Those banners should be released when the screen is destroyed, so they don't keep running or hold on to the activity.

In CategoryActivity, the delete action always builds a Firebase Storage reference from post.getPostImgUrl() and calls delete() on it. The database entry is removed only in that task's success listener. When the image path is null, building the reference fails, so the row is never removed. I want to keep the current order, where the storage delete comes first and the row goes only after it succeeds. So for a null path I'll substitute an already-completed Tasks.forResult(null). That way the existing success and failure listeners stay as they are, and I avoid splitting the flow into two branches that repeat the database removal. An empty-string path may need the same handling; I still need to check how posts get stored. DescritionFragment needs the same null guard where it builds its storage reference. Its image loads then have to cope with a null reference, which I still need to check.

The activity also holds catAdmobAdView and catFbAdView and never destroys them. I'll add an onDestroy that null-checks each one and destroys both. Both checks are independent, unlike the else-if in the fragment, which skipped the Facebook banner whenever an AdMob one existed. A test should delete a post with a null image path and confirm its database row is gone.